Setting the api.server property is meant to point every server the code talks to at this machine for runs and tests. Today only services built through the Java factory honor it. Services built through the Kotlin BaseService still hit their hard-coded hosts, so local runs and tests quietly reach real servers. Every base URL should follow the override and keep its path.

Right now the api.server override lives inline in ApiServiceFactory's build code. It parses the property into an HttpUrl and, when that parse succeeds, rewrites the base URL's scheme, host and port while leaving its path alone. An empty or unparseable property makes parse return null, and the original URL is kept. BaseService hands getBaseUrl() straight to Retrofit.Builder.baseUrl and never looks at the property. So the gap comes from the logic being private to one code path, not from the logic itself.

Copying the same few lines into the Kotlin class would work, but then the two copies could drift apart. I'll lift the logic into a public static onServer(String) on ApiServiceFactory that returns an HttpUrl. The factory calls it where it used to inline the code, and BaseService wraps getBaseUrl() with it and imports the class. Retrofit accepts an HttpUrl for baseUrl, so that caller needs no other change. The factory still checks baseUrl for null before calling onServer, and HttpUrl.get still throws on a malformed base URL as before. A test should cover three cases: with the property set, the scheme, host and port change and the path survives; with the property unset or garbage, the URL is unchanged; and a BaseService subclass ends up on the overridden host.